The product list and category screen filter builders map their own operator to the GraphQL FilterOperator through a Companion lookup on FilterOperator that probably does not resolve. Both builders must keep mapping by raw value and fall back to UNKNOWN__ when no constant matches.

ProductFilter and FilterInput each build a FieldFilterInput by passing the caller's operator rawValue to FilterOperator.Companion.safeValueOf. That call is probably the problem: FilterOperator likely has no Companion with safeValueOf, unlike an enum such as OutletGroupType, which declares one. I still need to check how FilterOperator is declared. I could add a Companion to FilterOperator in the same style, but that touches a shared model type just to serve these two builders. Instead I'll write one private helper in this file that scans FilterOperator.values() for a matching rawValue and returns UNKNOWN__ if none matches. Both builders then share a single lookup, and nothing outside this file changes.

The key edge case is an InputOperator or FilterOp whose rawValue has no FilterOperator counterpart. That case must yield UNKNOWN__, not throw, which is what a valueOf-style lookup would do. The field and value still pass through untouched. A test should check that each operator in InputOperator and FilterOp maps to the FilterOperator with the same rawValue, and that an unmatched raw value gives UNKNOWN__.